The shape-list label composables are built against an internal runtime composer: they cast to its implementation class and call its private-style methods. They should work with the standard androidx.compose.runtime.Composer interface so they keep compiling and running as the project moves onto that runtime.

Right now LabelTextComposable casts its composer parameter to runtime.ComposerImpl to call isSkipping() and skipToGroupEnd(). Its skip rule is simple: it redraws the icon unless the changed flags masked with 11 equal 2 and the composer is skipping. ColorTextComposable and ShapeListComposable use the same pattern. ShapeListComposable also calls endReplaceableGroup(false) and types the remembered-value sentinel as ComposerKey. Those casts tie every caller to one concrete class. The androidx interface already provides getSkipping(), skipToGroupEnd(), changed() and a no-argument endReplaceableGroup(), so I can call them straight on Composer and drop the casts rather than wrapping the old class in an adapter.

The branch conditions and their masks have to stay exactly as they are. Only how they are asked changes. In ShapeListComposable the start and end replaceable-group pairs must stay balanced in both branches. The sentinel EMPTY becomes a plain Object, and ComposerSentinels still needs a look to confirm it is compatible. A test should check that skipping happens only when the masked flags match and getSkipping() is true, and that the icon colour still follows bold.